The custom popup for a menu is requested twice each time the speaker screen, and likewise the agenda and abstract screens, is created. It should be requested only once per creation, so users are not shown, or asked to load, the same popup twice.

In SpeakerFragment, showCustomPopup(mMenuId) runs in the earlier setup method, right after the tracker object is set from mMenuObject. It runs again in onActivityCreated. A comment at the earlier call admits that this means two popup requests per creation. AgendaFragment and AbstractFragment have the same pair of calls and a similar comment. I keep the earlier call and drop the one in onActivityCreated. The earlier call sits next to the other per-menu setup, and onActivityCreated is deprecated in newer fragment APIs. onActivityCreated then does nothing but call super. I leave that override in place for now. I also delete the comment about the double call, because it will no longer be true.

Other fragments that extend BaseFragment probably follow the same pattern and need the same fix, so I should check each one. I should also check whether mMenuId is already set at the point of the earlier call. A test should create the fragment and check that showCustomPopup runs exactly once, including after a configuration change.